The hashtag highlight callbacks in CallbackDispatcher no longer compile. The post-detail navigation call passes its result launcher under a parameter name the router no longer accepts, and the post-impression tracking goes through a lazy view-model accessor that has changed. Tapping a highlighted post and logging "Idea Hashtag Trending Post" views should work again.

In the HighlightHashtagAction branch, CallbackDispatcher calls frag.appRoutable.toPostDetail with the activity, effect.id and a named argument postDetailResultLauncher = frag.resultPostLauncher. For PostImpression it calls frag.ideaViewModelLazy.value.input.eventPostViewed(pair.first, pair.second, "Idea Hashtag Trending Post") for each post. Both calls depend on names from the fragment and router APIs, which have probably been renamed elsewhere. The routing parameter now seems to be called launcher, and the fragment now appears to expose the view model directly as ideaViewModel instead of as a Lazy.

I'm keeping the fix to those two call sites. Only the argument label changes, and the value stays frag.resultPostLauncher. For the view model I'll use frag.ideaViewModel rather than rebuild a lazy wrapper. I still need to check that ideaViewModel is reachable from this dispatcher and that using it here doesn't initialize the view model earlier than the lazy accessor did. I should also look for other places in this dispatcher that use the old names. A test should confirm that a post click opens post detail with the result launcher attached, and that each impression pair sends one eventPostViewed with the trending-post label.